When an item in the classic view is flashed to draw attention to it, the flash misbehaves. If the item is not on screen, getGraphics returns null and the background thread then fails on it. When it is on screen, the red outline is drawn from a worker thread while the event thread is painting the same component, and the graphics object is never released. The flash should be skipped quietly for items that are not visible. Otherwise it should draw alongside normal painting without clashing and leave nothing behind.

Today `ClassicUI` takes `comp.getGraphics()` and starts a thread that loops four times. Each cycle calls `k.repaint()`, sleeps 300 ms, draws a two-pixel red rectangle straight onto `g` from that thread, then sleeps again. A final repaint clears the outline. There are three problems. `getGraphics()` returns null for a component that is not displayable, and nothing checks for that before the thread uses `g`. The drawing runs off the event thread and so races with the repaints it has just queued. `g` is never disposed.

I keep the worker thread because it only handles timing, and sleeping on the event thread would freeze the UI. I'll return early when `g` is null; as the code stands, returning true there keeps the same result the method gives after a successful flash start. Each `setColor`/`drawRect` pair will go through `SwingUtilities.invokeLater`. The dispose will be queued the same way after the final repaint, so it runs on the event thread after any draws already queued. The other option is to set a flag and override paint to draw the outline. That is cleaner, but it would mean changing every item component, which goes beyond this fix. Other parts of the code are moving their Swing work onto the event thread through `invokeAndWait` (database reload, test typing). A test could check that flashing an item that is not showing returns without an exception and starts no thread that later fails on the null graphics.